The market-choice and bet-group list building in CoroutineTask calls standard collection and string helpers through short, cryptic names such as `CollectionsKt.I0` and `StringsKt.Q`. Someone reading the hidden/pinned section assembly or the search filter cannot tell from these calls what they do: copy a list, or test whether one string contains another. This makes the code hard to review and easy to misread. The calls should use the helpers' ordinary, descriptive names, and the lists and search results the screen produces must stay exactly as they are. The same cleanup is underway in other classes.

In the code that builds both the choice list and the bet-group list, I collect hidden and pinned cells into `ArrayList`s. Each list then goes through `CollectionsKt.I0` to become the `List` that feeds `removeMatching` against the remaining markets or groups. The search branch lowercases the market name and the query with `Locale.ROOT`, then calls `StringsKt.Q(lowerName, lowerQuery, false)` to decide whether an item is kept. From their arguments and results, these are the plain "copy to read-only list" and "substring contains, not ignoring case" helpers. Their names say neither, and that is the whole problem. Nothing about the output is wrong. The code is just opaque.

The fix is to call them by their usual names: `toList` for the four list conversions and `contains` for the two search checks. I keep the `false` ignore-case argument and the explicit `Locale.ROOT` lowercasing in front of it. That way the matching stays case-insensitive in the same way it is now, and doesn't start depending on locale-specific rules. I considered dropping the conversions and passing the `ArrayList`s straight into `removeMatching`. That would change whether later mutation of the cell lists could leak into the items, so it is more than a rename and I leave it out. `toList` returns a copy, which keeps the snapshot behaviour the current calls give.

A few edge cases are worth checking. Empty hidden or pinned cell lists should still produce empty item lists, and `toList` probably returns a shared empty list in that case, which is fine since nothing mutates it. An empty search query probably makes `contains` return true for every name. I need to confirm that matches what `Q` did, which I expect, since this is a rename rather than a new function. The comment just above `hiddenItems` still speaks of "I0 is applied to the cells here". It should get a look so it doesn't point at a name the code no longer uses. Other classes are getting the same treatment, and I should check for any remaining callers of the short names in this file.

Tests should cover a few things. Hidden and pinned items come out in the same order as their cells, and markets or groups already placed in those sections are removed from the remaining list without duplicates. The search filter keeps an item when the query is a substring of its name regardless of letter case. It drops items that don't match, and it drops items that aren't cells of the expected type.